FileHelper is cluttered with casts that do nothing, such as casting a String to String or the literal 100 to int. Similar casts sit next to generic values in other classes. They make the code harder to read and imply a conversion that never happens. I want the redundant casts gone with behaviour exactly unchanged. This is a readability cleanup, not a functional change.

In FileHelper, getPathFromUri already receives a String but passes it to Uri.parse as (String)string. The two loops that build the TreeMap of bitmaps call BitmapFactory.decodeFile((String)string6) and decodeFile((String)string5), yet those variables are already Strings. The call that saves the PNG passes (int)100 as the quality argument. None of these casts changes the static type or which overload is chosen, so removing them cannot change behaviour.

I leave the (OutputStream)fileOutputStream cast in compress alone for now. It is equally harmless, but that call is out of scope for this pass. I also keep the odd local variable names and the pattern of assigning `bitmap =` inside treeMap.put, because renaming or restructuring would blur what is meant to be a cast-only cleanup. The same kind of cleanup goes into the presenter and fragment. There getView() and item.t are already typed through generics, so casting them to the View contract or to MediaData adds nothing. No test can detect a difference. The check is that the project still compiles and that existing behaviour, such as loading PNG bitmaps while skipping names containing "mode_", stays exactly as it is.